On the tyre modify form, reached from the vehicle's tyre list and then a tyre's detail screen, tapping the model arrow does not show the list of wheel models on the first tap. Users have to tap again before they can pick a model. One tap should open the model list, already filled with the available models.

The flow to the form has three steps. The user opens TireInfo2Activity for a vehicle, taps a tyre position in the lv_tire_pressure_data rows, and presses btn_modify_info on the tyre screen. On the form, ll_model_arrow should make lv_wheel_model visible and populated. The first tap does not do that. The likely cause is that the click handler toggles visibility against a stale state, or shows the list before its adapter has data, so the first tap is lost. I still need to check how the form loads the models and how it handles the arrow click. The better fix is to make the first tap reliably show the list, with entries present, rather than adding a workaround such as preloading or a second toggle.

The regression test should walk the real navigation after logging in, using vehicle 5 and the third tyre of the first row. It then taps the arrow once and asserts two things: that lv_wheel_model is shown, and that its first item is "X Multi D" from the test data. Those two checks rule out both a hidden list and an empty one.